A blood ketone reading from the vendor's multi-criteria meter never shows up on the blood sugar screen. Glucose and uric acid strips show their values, but a ketone result is dropped. The screen should show the ketone value and unit, for example 0.6mmol/L, just as it does for the other strips.

The result model that the vendor's JSON is parsed into holds only GLU and UA, each a DortanoValueModel that stays null until its setter runs. A payload of type "bloodKetone" carries its reading under a "KET" key, and the model has no field to hold it. In BloodSugarViewModel, the bloodKetone branch sets the paper type to TYPE_KET but never assigns the value model. The empty, "H" and "L" handling that follows therefore gets nothing to show. I'm adding a KET field with a getter and setter next to GLU and UA. I'm keeping the same shape, not using a generic map, so the parser probably fills KET the same way it fills the other two. I'm also updating the class comment, since a result may now carry any of the three or none.

The view model then has to read getKET() in the ketone branch. A payload whose KET is missing still yields null, so the existing error path should still apply. The test should open the screen in ketone mode and feed a scanned device plus a bloodKetone reading of 0.6 mmol/L. It should then assert that the text reads "0.6mmol/L".